Lint flags redundant casts across the code base. One example is casting the result of findViewById or LayoutInflater.inflate to View when those calls already return View. The noise buries real warnings and makes the code harder to read. These needless casts should go, with no change in behaviour.

In QueryFragment.onActivityCreated, queryView1 through queryView6 are each assigned from getView().findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. It only adds clutter and a redundant-cast warning. The same pattern turns up in the adapters, where inflater.inflate results are cast to View. I'll strip the casts at those sites and leave the rest of each statement as it is.

The casts to FrameLayout for queryDetail and to TextView for footerText stay. They narrow to a subtype, so they are needed unless the project targets an API level with the generic findViewById. I'm not going to assume that, and removing them is beyond this cleanup. Other files probably hold the same redundant cast and still need a look. There is no runtime behaviour to test here. A clean compile and a lint run with no redundant-cast warnings at these sites are enough.